The composable lambda classes in the download UI, StateLambda among them, return `s1.n_2.a` as the unit result of their invoke methods. The name is unclear and says nothing about intent, so readers cannot tell that the method simply finishes with no value. The request is to have these lambdas, and their sibling event, action and provider classes, return Kotlin's standard unit value. The code should read clearly, and every class should signal "no result" in the same way.

Today StateLambda switches on its kind. Kind 0 renders ThemeSelector, where handler carries a modifier. Kind 1 renders FeedbackDialog, reading the view model from callback. Kind 2 renders RecentLinksList, reading it from handler. The default case renders StatusHeader. Every branch ends by returning `s1.n_2.a`. That is the only return value, so callers only ever see that opaque object. I will switch each branch to return `Unit.INSTANCE` and import `kotlin.Unit`. The casts, the `G.d_2.S(flags | 1)` flag update and the argument order stay exactly as they are. Kinds 1 and 2 read the view model from opposite slots, so I must not touch those slots while editing. Changing the return value is all this file needs.

This only works if `s1.n_2.a` really is the same object as `Unit.INSTANCE`. If the two differed, any caller that compares the result by identity would break. That probably holds, but it still needs a look. Aliasing the old name locally would fix nothing, because the goal is readability. The other lambdas should change at the same time: WeightLambda, TimedTextLambda, NoticeDialog, TaskListContent and the rest, along with EventFlow, ResultProvider and ActionHandler. That way nothing keeps referring to `s1.n_2`. A comment that mentions the old value also has to be updated. A test should invoke each StateLambda kind and check that the result is `Unit.INSTANCE`.